The dynamic-text request URL always starts from one fixed server base. Games that pick the domestic service, the overseas service or their own server address through the text server setting still send requests to that fixed base. The URL should start from the server the game actually chose. The key used to match registered dynamic texts must follow the same choice, or lookups stop matching.

Right now PluginManager builds the dynamic-text URL by putting PluginConstant.TEXT_SERVER_REGION in front of the project name, client version, "cp=a", app id and TEXT_APP_MODE, then registers it with TextCache. PluginHandler.getUrlKey builds its key the same way from that same constant. PluginConstant now carries TEXT_SERVER_FLAG, where "-1" means nothing is chosen, "0" means domestic, "1" means overseas, and any other value is a server address. So the prefix has to be resolved from that flag. I put the resolution in one place, DynamicTextUtils.getServerUrl(), and call it from both sites. Writing the branch inline twice would let the registered URL and the lookup key drift apart.

The query suffix does not change, so only the base moves. I need to check what getServerUrl returns for "-1" and for an address given without its trailing separator. getUrlKey still turns null fields into the text "null". Any other callers of the old constant probably need the same switch. A test should cover each flag value and check that getUrlKey gives the exact URL that PluginManager registers for the same inputs.